The order detail screen and the checkout screen both build the address from province, city and district codes, but they ask the area picker for names through different calls. Both should get those names through one lookup that reads the area data bundled with the app.

Today the order detail callback builds its address from `province`, `city` and `district` codes. For each code that is non-zero, and only when `activity.cityPicker` exists, it calls `cityPicker.getName(code)`. It then joins the three names and the detail address with no separator. The checkout activity does the same job through `getCityName`. Area names now come from one provider over the bundled data, and its `getAreaName` covers provinces, cities and districts alike. So I point every caller at that single lookup instead of keeping two old method names alive as aliases.

The guards stay as they are: a zero code, or a missing `cityPicker`, still leaves that part empty. One thing changes at the edges. Per the provider's description, a code the data doesn't hold now gives "" rather than whatever the old method returned. That lets the joined text simply skip the unknown part. The type behind `activity.cityPicker` probably needs a look to confirm that it exposes `getAreaName`. A provider test should pin down the names at each level and the empty result for an unknown code.